Two things are wrong in the red envelope flow. In the Message list, a contact's row should preview their newest message, so an envelope sent after a rose gift should read "[Im red envelope]". On the create-envelope screen, the blessing's length counter should update as the user types.

In the create-envelope fragment, the subscription to blessEt's text changes only calls refreshSendButton. Nothing updates the length counter, so it stays stale while the user types. I will invoke CreateRedEnvelopeCallback with the fragment, the argument 6 and the current text on each change, before refreshing the button. What the 6 selects is unclear to me, so I need to check that it targets the blessing counter and not the amount field. The conversation row is a separate issue. It probably builds its preview from an older message, the rose gift, instead of the latest one, and I still need to look at where that summary comes from.

The test should pin both behaviours. After Bob sends a gift and then an envelope, Alice's Message screen should contain "[Im red envelope]" before she opens the chat. After typing "For you", which is seven characters, the screen should show "7/100" before send is tapped. The send and balance assertions that follow must keep passing.